Several activities carry misspelled or misleading identifiers, and the order detail screen is one of the worst offenders. Its bottom pay panels are held in fields spelled with a doubled "Ll" (buttomPayLlinear, buttomWaitPayLlinear), while the sibling fields are spelled normally. The JSON object that holds the contact info is stored in a variable called orderJson. These names make the code harder to search and read, and they invite mistakes when someone new edits the screen. The names should be consistent and should say what they hold. Behaviour must not change at all.

In OrderDetailActivity the bottom panels are declared together in one field list: buttomPayLlinear, buttomWaitPayLlinear, buttomSellerSendingLinear, buttomOrderReceivingLinear and buttomOrderCompleteLinear. The first two have a stray doubled "L" that the other three lack. They are bound to R.id.buttom_pay_linear and R.id.buttom_wait_pay_linear. buttomPayLlinear is used again in the look_button branch of the click handler, where it drives a TranslateAnimation by its own height and is then set to GONE. Both fields are also made VISIBLE in the status branches for "订单确认中" and "等待您付款". Later, inside the response callback, the "contactInfo" object is read into a variable named orderJson. The receive address, idUser, contact number, receive name, zip code and pickDetailsName all come from that object. So the name says "order" while the data is contact data.

The problem is naming only. Nothing is broken at runtime. A search for "PayLinear" misses the two odd fields. Anyone reading the contact block can easily take orderJson for the order payload, which the same callback also handles.

I plan to rename the fields to buttomPayLinear and buttomWaitPayLinear, which matches the suffix of their siblings. I'll rename the local to contactJson, matching its key "contactInfo". I am leaving the "buttom" prefix alone. It is also misspelled, but it appears in the layout ids (buttom_pay_linear, buttom_wait_pay_linear). Fixing it properly means touching the XML resources and every id reference, which is a bigger and riskier change than this cleanup needs. Keeping the Java fields consistent with the existing ids is the conservative choice. The same goes for the layout ids themselves and any string literals: they stay untouched, so the R.id references resolve exactly as before.

This is a pure rename, so every use has to move together. That means the declaration, both findViewById assignments, the animation lines in the look_button case, the two setVisibility calls in the status logic, and the six optString reads on the contact object. These fields are private, so nothing outside the class can refer to them. Still, it is worth a quick grep for the old spellings to be sure nothing, such as a commented-out block or a lingering reference, still uses them. The same pass fixes similar slips in other activities: qusetionLinear in ServiceCenterActivity, changeedGroup and a "code" variable that actually holds msg in PlaceOrderActivity, postDate in the web view screens, and eoportPDetailList and getDetialPrece in ReoprtedPriceActivity. The class name ReoprtedPriceActivity is left as it is. Renaming it would likely mean touching the manifest and every reference to it, which is more than this cleanup covers.

There are no real edge cases. The only risk is a reference missed during the rename, and the compiler would reject that. One existing fragility remains: contactJson can be null if "contactInfo" is absent, exactly as orderJson could be. I am not changing that, because it is out of scope for a naming pass.

A build is the main check. Beyond that, a quick manual pass over the order detail screen in the "订单确认中" and "等待您付款" states should confirm the correct bottom panels still appear. Tapping the look button should still slide the pay panel away and hide it. The address, phone and name fields should still fill from the contact info.